The room background screen loads its two tabs through URL helpers named getRoomBg1 and getRoomBg2. The names say nothing about which page each one returns. Rename them so a reader can tell which helper serves the theme catalogue and which serves the user's owned backgrounds, with no change in behaviour.

In UriProvider, getRoomBg1 returns the background module's index.html and getRoomBg2 returns owned.html. Only the Chinese comments hint that these are "room background 1" and "2". RoomBackgroundActivity loads the first into themeFragment at setup. It loads the second into mineFragment at setup, and loads it again in onTitleClick when position == 1. Nothing is broken, but the numeric suffixes make the pairing of fragment to page easy to get wrong. I am renaming them to getRoomBgThemeUrl and getRoomBgOwnedUrl, matching what each page is and how the fragments use it. I am not adding parameters or merging them into one method.

The returned strings stay the same, so the loaded pages do not change. Swiping to the second tab still does not reload it, and only a title click does. I am leaving that as it is. Every other caller of the old names needs a project-wide search, because any missed one will stop compiling. A test should confirm that each renamed method returns the same path as before.